Saving a new ride that has a photo attached does not work properly. The map screenshot is saved in the background, and the upload that follows also runs on that background thread instead of the main thread. The screen should upload the ride, show the "upload continues" toast and close normally.

Right now the screenshot bitmap is wrapped in an Observable. It is mapped through ImageTools.saveBitmap to either the path or null, and subscribed with subscribeOn(Schedulers.io()). Nothing moves the result back, so uploadTravelMap(v) runs on the io thread. That method probably touches UI state, such as the toast and finishing the activity, and possibly other main-thread components. It needs to run on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the disk write on io and hands the result to the main thread. I could post with runOnUiThread instead, but staying within Rx keeps the chain in one place. One edge case: v can be null when saving fails. uploadTravelMap should still get it, so that path stays as it is.

A test should open the activity for an already-posted travel and inject a photo through the image-selector broadcast. It should then click save, wait for the activity to finish, and assert that the latest toast is upload_zone_continue.